In the dialog handlers of HomeManagerFragment, the local variables for the invite dialog's fields have odd names. In checkWorker and addWorker they are nameEditar and radiobtnStorer, which read like typos and do not match the view ids name_edit and rb_store. The sibling variable radiobtnProjectManager already follows the plain pattern. Rename these locals so they read naturally and match the ids they hold. This makes the code easier to read and search. Behaviour, toasts and requests must stay exactly as they are.

Two handlers look up views in an AlertDialog. checkWorker pulls the EditText behind R.id.name_edit into nameEditar and the RadioButton behind R.id.rb_store into radiobtnStorer. It then shows a toast if the text is empty. Otherwise it calls requestCheckWorker with the text and 3 or 4, depending on which radio is checked. If neither is checked it shows another toast. addWorker reuses the name_edit id for a remark. It reads it into its own nameEditar, cancels the dialog, sets user.nickname and calls requestAddWorker. The "ar" and "r" suffixes carry no meaning. The names drift from the resource ids and from radiobtnProjectManager, which is a trap for anyone grepping for name_edit usage.

I am keeping this to a pure rename, nameEditar to nameEdit and radiobtnStorer to radiobtnStore, in both functions. I considered renaming by role, for example phoneEdit in checkWorker and remarkEdit in addWorker. That would describe the content better. But both dialogs genuinely use the name_edit id, and the existing comments already explain what the field holds in each case. Mirroring the id keeps the link to the layout obvious. Each variable is local to its function, so there is no clash between the two nameEdit declarations. None of the names leak outside the file, so nothing else has to change.

Every use of each variable has to move with its declaration. In checkWorker that means the isEmpty check, the isChecked test, and both arguments passed to requestCheckWorker. In addWorker it means the isEmpty check and the nickname assignment. The 3/4 mapping, the toast strings and the order of cancel before requestAddWorker must stay exactly as they are. There is nothing new for a test to pin down, since behaviour is identical. A compile check is the real guard: it catches any missed reference. A quick manual run of both dialogs confirms the toasts and requests are unchanged.